The image slider on the product detail screen keeps running after the screen is closed. Its background timer keeps firing and paging a ViewPager that no longer exists. The thread lives on for every product opened, and it keeps the old activity in memory. Once the screen is destroyed, the slider should stop and its thread should end.

Right now the slider setup creates a `Timer` as a local final variable and schedules `SliderTimer` at a fixed rate: first after 2000 ms, then every 4000 ms. The task posts the page change through `runOnUiThread`. Nothing keeps a reference to the timer, so nothing can cancel it. A `Timer` owns a non-daemon background thread, and it runs until cancelled. Each visit to the screen leaks one thread, and each leaked thread still holds the inner `SliderTimer`, which means it also holds the activity.

The fix is to keep the timer in a field and cancel it in `onDestroy`, null-checked in case setup never reached the slider. Cancelling lets the timer thread exit. I could tie it to `onPause`/`onResume` instead, but then the timer would have to be rebuilt on resume. The current comment only says the timer runs on its own background thread, not when it stops, so I'll make destroy the boundary and update that comment. A test should open the screen, find the new "Timer-" thread, drive the activity through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.